The generated serializers for our API models return the empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. The kotlinx.serialization runtime already exposes that same shared empty array. We want the serializers to use the library's shared array so we stop keeping our own copy, starting with OnboardingSelectSettings and its sibling models.

In the serializer for OnboardingSelectSettings, typeParametersSerializers() returns SerializerArrays.EMPTY from our own unnamed package. The class takes no type parameters, so all the method needs is an empty KSerializer array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The file already imports GeneratedSerializer from that internal package, so leaning on one more internal helper adds no new kind of dependency. I swap the import and the return value. Behaviour stays the same: an empty array either way. The other call sites could each allocate a fresh empty array, but reusing the library's shared instance fits what the runtime expects and avoids churn.

The same edit applies to every model serializer, including AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone and MixSetting, with more to check. Once no caller is left, SerializerArrays can probably be deleted. A test should confirm that typeParametersSerializers() still returns an empty array and that round-trip encoding does not change.